The nearby-groups list misbehaves in several ways. Pulling to load more while a request is still running skips pages. A failed load-more loses its place, so the next attempt jumps ahead. Rows whose JSON has missing or null fields either fail to load or show the text "null", and a null logo becomes a broken image URL. When offline, or when no request goes out, the refresh and load-more spinners and the waiting dialog can keep spinning. Leaving the screen before a location fix arrives lets the location poll keep running. Paging should stay consistent, missing fields should fall back to empty or zero, spinners should always stop, and nothing should outlive the screen.

The load-more listener increments `page` and calls `getData()` every time it fires. The comment on `onFinished` says that callback is the single place that allows the next request, which probably means clearing a guard like `isComplete`. The listener ignores that guard, though. A second swipe while a request is in flight still bumps `page`, so a page gets skipped or requested twice. I'll make the increment and the fetch conditional on `isComplete`, so the page number only moves when a request can actually go out.

The error path has a related gap. `onError` only handles the empty-list case by showing the failure layout. If a load-more fails with rows already on screen, `page` stays advanced and the next swipe asks for the page after the one that failed. I'll step `page` back when there is data and `page > 1`. When the list is empty the failure layout already covers things, and page 1 must never go below 1.

The row parsing is the biggest correctness issue. The code tests `js.get("x") == null`, but `JSONObject.get` throws on a missing key and returns the `JSONObject.NULL` sentinel, not Java null, for an explicit null. The check is therefore never true. The later fields use `js.getString(...) == null`, which throws on a missing key and turns an explicit null into the string "null". For `logo`, that means the image host joined with "null" instead of the empty string the comment promises. `isNull` covers both the missing and the explicit-null case, so every field will use it. Strings fall back to "", `userNum` falls back to 0, and the coordinates fall back to 0. One missing field shouldn't abort the whole page inside the surrounding JSON handling.

Several paths leave the UI stuck. In `getData`, when the inner condition decides not to send the request and nothing is in flight, nothing ever calls `finishRefresh` or `finishLoadmore`. I'll stop both there when `isComplete` holds. The offline branch shows the failure view but leaves the dialog and both animations running. Since no request goes out, `onFinished` won't run, so that branch has to dismiss the dialog and finish both animations itself. The offline comment also says a load-more steps `page` back there. I still need to check whether that really happens somewhere, because nothing in that branch appears to do it.

Two smaller issues remain. When page 1 arrives, `mDatas` is cleared and the adapter is only notified after the loop. If parsing fails partway through, the adapter can be left out of step with its list, so I'll notify right after the clear. In `onDestroy`, the handler's message 2 retries every 2000 ms until `mLocation` is set, and nothing cancels it. After teardown it could call `getData()` against a destroyed map view, and the dialog could leak. I'll remove pending message 2 and dismiss the dialog there, and update the handler and first-load comments to match.

Tests should check several things. Two rapid load-more triggers during one request advance `page` only once. A failed page-3 load leaves `page` at 2, and a failed page-1 load leaves it at 1. A row with missing and explicit-null fields parses to "" or 0, and a null `logo` becomes "" rather than the host plus "null". Going offline stops both animations and closes the dialog. Destroying the fragment before a location fix means no later `getData` call happens.